The pre-owned product grid screen is written against unclear single-letter names: its base class, its action-bar calls (h(), a(...), b(...)) and the image-loading call d_2.a().a(...). It is hard to tell what any of this does, and the code is tied to names that do not match the support and image-loading libraries' documented API. The screen should use those libraries' normal public names, keeping the same behaviour: title "SPONSORED PRODUCT", the launcher icon, home/up enabled, and product images loading in the grid.

Today PreOnwedProductActivity extends android.support.v7.a.b. In setupActionBar it gets an action bar through h(), calls b(true) and a(true), then a(...) with the title string and a(...) with R.drawable.ic_launcher. In the adapter each cell's image is loaded with d_2.a().a(url, productImage). None of these names says what it does, so the screen is hard to read or change. The sibling product activities have the same problem and get the same treatment.

I will switch the base class to AppCompatActivity and get the bar from getSupportActionBar(). The overloaded single-letter calls map onto named setters: setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled for the two boolean calls, setTitle for the string and setIcon for the drawable resource. I will keep the same call order and the same values. For images I will use ImageLoader.getInstance().displayImage with the same URL argument, which is read from getProductName(). I will not add wrappers or helpers. A direct rename is the smallest change, it reads the same as the other activities, and it keeps behaviour identical. The per-bind click listener and its comment stay as they are.

There are edge cases to keep. getSupportActionBar() can return null if the theme has no action bar. The old code did not check for that either, so I am not adding a check here. The image loader has to be configured before displayImage is called; the old call had the same dependency, which is probably met in application setup, but I still need to confirm that. I also need to check this file for any other single-letter calls, such as tracker calls like the ones in the sibling activities. A test should check that the action bar shows the title, the icon and the up affordance, and that grid images still load and open on click.